The DKCardButton preview singleton no longer matches the component's current signature and won't compile. It still passes `message`, `leftIcon` and `rightIcon`, and a single `tint` on the circle icon. Update it to the current parameters so previews build again.

Right now `lambda-4` calls DKCardButton with `message`, `leftIcon` and `rightIcon`. It builds the DKCircleIconData with one `tint` of MaterialTheme.colors.primary. The component API has probably been renamed across the design kit. Other previews are moving the same way: DKFloatingTooltipView's `body`/`hint` become `description`/`caption`, and DKIconData now takes `icon`. So the card button presumably expects `secondaryText`, `icon` and `iconRes`. The circle icon data now seems to split its colour into `backgroundColor` and `iconColor`. That rename still needs a check against the DKCircleIconData definition.

I'll keep the same strings, drawables and `onClick`, and only rename the arguments. For the colours, surface as the background and primary as the icon colour keeps the old look closest to the former tint. I won't add wrappers or defaults to keep the old names, because the whole kit is moving to the new names. The other card button lambdas in this object probably need the same check. A preview or compile run should confirm the long title and description still render with both icons.